Several console features misbehave. Resetting a script whose path contains a space, such as "My Points.vcssl", fails to run the file again. "Save As" opens a dialog in open-file mode with an "open" title. Reloading code that was run from text rather than a file does not run it again. Compatibility mode cannot be switched on, the 3D plot menu item depends on Graph2D being present, and the memory label picks its unit wrongly. All of these should work, and tests should cover the first three.

The reset path calls executeFile with url.getFile(). That keeps the URL escaping, so a space becomes "%20" and the file cannot be found. I will turn the URL back into a real path with new File(URI.create(url.toString())).getPath(). In the reload handling, updatedCode, updatedDirectory and updatedName all start as null. Code that was run from text probably ends up with nothing to run unless a sub-interface fills them in. Starting them from this.code, this.file and this.fileName keeps the current program as the default. The save-as branch sets FileDialog.LOAD and an "open" title, so I will switch it to SAVE with a save title. A few small faults go with these. setCompatibilityMode ignores its argument. graph3DEnable calls detectGraph2D, so GraphProcessDriverDetector needs a detectGraph3D that tries to load Graph3D.Graph3DWindow. The memory label tests total against max's thresholds, so the MB and KB branches should test max.

For the tests, I will extend the existing reset test. The program will be named "My Points.vcssl" so the path decoding is really exercised. I will click saveasMenuItem on the EDT, wait for a showing FileDialog, check that getMode() is FileDialog.SAVE, and dispose the dialog so the test doesn't hang. Then I will run a code string, clear the console, delete SECURITY_FILE, call reload, and wait for the output to appear again. That pins down the code-only reload case.